The edit-church-info fragment's view binding still calls `Utils.d(...)` for every view lookup. That helper doesn't match the ButterKnife API the other binding classes use, so the binding probably won't compile or work. Each view should be bound through ButterKnife's standard required-view-as-type lookup, like the other settings fragments.

Today the `EditChurchInfoFragment_ViewBinding` constructor fills `txt_heading`, `edittxt_churchname`, `spinner_churchattendance`, `btn_save` and `btn_cancel` by calling `Utils.d(source, id, description, Class)`. `d` is an unclear name and probably not a member of the ButterKnife `Utils` class we depend on. The sibling binding classes, such as the account-age, email-notification and other settings fragments, are being moved to `Utils.findRequiredViewAsType` with the same arguments and to the `butterknife.internal.Utils` import. I want this file consistent with them so the project builds against the public library. Some siblings import `butterknife.b.a` and need that import swapped too. I still need to check which import this file uses.

The fix keeps the arguments exactly as they are: same ids, same "field '...'" description strings, same target types. Only the method name changes. I'm not writing a local shim named `d`, because that would hide the mismatch instead of fixing it. The other bindings get the same treatment. A test should inflate the fragment layout, bind it, and assert that each of the five fields is non-null and has the declared type. A layout missing one of these ids should fail with the field description in the error.